In EligibilityApplicationService, the list that holds the job grade IDs read from the eligibility entry rows is named as if it held entry IDs. That misleads anyone reading or changing the grade-change check. It should be named for what it actually holds. Behaviour must not change.

The check reads each entry row's jobgradevid.id into a list called eligibilityEntryIds. It maps each original grade record's primary key, cast to Long, into originalJobGradeIds. It returns true when the two lists are not equal. The comment already says the values compared are grades, but the variable name suggests entry row IDs. A reader could think the code wrongly compares entry IDs with grade IDs and try to "fix" it. I am renaming it to eligibilityJobGradeIds, which matches originalJobGradeIds and makes clear that both sides are job grade IDs.

This is only a rename inside one local scope. The mapping, the list equality test and the returned values all stay the same, so no callers need to change. The name appears only at its declaration and in the equals call. Since List.equals depends on order, the comparison keeps its current order-sensitive behaviour, which I am not touching here. Existing tests of this check should pass unchanged, and no new test is needed for a pure rename.